On the personal info screen, when the server never answers the upload-sign request, the screen keeps asking for a new sign indefinitely. It should give up after three requests in total. Also, choosing an album picture whose content entry has no file path (for example, a cloud photo) should show the "图片没找到" toast instead of trying to clip a missing file. A background task should also not keep running after the screen is torn down. This matters because endless network retries, broken crops and orphaned work make the screen unreliable when the network or media store misbehaves.

Today handlerSign parses the "sign" string from the message and keeps the Result when Tag > 0. Otherwise, or when parsing throws JSONException, it calls getSign() again. Nothing counts these attempts. When no server answers, every reply is a failure and another request follows, with no end. initializationUpload still runs after each response, using whatever mSign holds. A missing response arrives as a null string, and handing that straight to new JSONObject is not handled on its own. I am not sure it surfaces as a JSONException at all.

I will add a failure counter on the activity and retry only while the incremented count is below 3. Failures 1 and 2 each trigger a retry, and the third stops. That gives at most three requests, which matches the documented limit. I will treat a null string as a failure before parsing. The same counter guard goes into the catch branch so both failure paths share one limit. I am keeping the existing flow in which initializationUpload runs after every response, because this change is only about bounding the retries. A simpler boolean "retried once" would not give the three-request behaviour I want.

For album picks, the code already bails out when the cursor is null, the DATA column is missing, or moveToFirst fails. A row whose DATA value is null passes all three checks and then yields a null path for the cropper. I will add an isNull check on that column so this case produces the same "图片没找到" toast. TopicDetailActivity resolves album pictures the same way and needs the same guard. In teardown, userInfoTask and headTask are cancelled when running, but `task` is not, so I will cancel it in the same place. What `task` does should still be checked.

Tests should pin down that, with no server reachable, the sign is requested exactly three times and no more. They should also check that an album URI whose cursor returns a null DATA value shows "图片没找到" and starts no clipping activity.